The version check on the admin and executive dashboards always scrapes the live Play Store page, and that address is written into the code. Tests cannot point it at a local stub server, so the update check cannot be exercised offline. The store address should be configurable like the service address.

Right now Dashboard builds the store address inline for its version check: the Play Store details URL plus the package name and "&hl=en". It fetches that with Jsoup using a 30000 ms timeout and takes the own text of the last span near the last "Current Version" div. Executive_Dashboard does the same thing with the same literal. The service base address is also a fixed literal in Common_Api, so the tests cannot redirect API calls either. The store page cannot be redirected either, and that leaves the version check tied to the real site.

I'll give Common_Api a store prefix read from the "store.url" property, defaulting to the current Play Store prefix, and use it in both dashboards. The package name and "&hl=en" stay appended as they are now. Making it a static read once matches how BASE_URL works. That means the test harness must set the property before Common_Api loads, so AppTest's static block has to run first. A test should check that the dashboard reads the version served by the stub and shows, or skips, the update dialog depending on how that version compares.